Nothing in the narration tests covers the punch-clock passport guide. That is the screen a user without a passport is sent to. It should be possible to share from it, and its start button should lead to the passport info screen. That screen must refuse to save while the avatar is missing. A regression in that flow would block users from getting a passport and go unnoticed.

NarrationJobsTest drives real screens through AppFlow. It starts MainActivity, signs in, follows navigation with AppFlow.next, polls with AppFlow.waitUntil, and reads toasts. The guide reached at "/narration/path/PunchClockGuideActivity" has no test, even though ClockManager probably routes passport-less users there. I'll open it through ARouter the same way, so the test goes through the same route instead of constructing the activity directly. The share check clicks shareIv inside waitUntil until ShadowDialog's latest dialog is a ShareDialog, because the guide may still be loading when the first click lands.

After that, clicking startIv should open an activity whose simple name is PunchClockEditInfoActivity. I compare the name rather than the class, which probably means this test module can't reference that class directly; that still needs a look. Tapping saveTv on the empty form should toast "请选择头像". This confirms the field validation runs and that avatar is checked first. No production code needs to change for this test.